Opening the stamp-card promo screens, or anything else that reads stamp promos, their filter items, their rewards or a customer's stamp history, crashes the app. The database accessors for these four DAOs throw an error saying the implementation is not in the build yet. Separately, product units now carry a wholesale price, a minimum quantity, an active flag and a sort order, but the product_units table has no columns for them. The wanted outcome is that stamp promos and their history can be saved and read like every other promo, and that the extra unit fields persist.

Right now SelberelDatabase_Impl wires most DAOs through a lazily created `_xxxDao` field whose accessor returns `.value`. Four accessors break that pattern: `stampPromoDao()`, `stampPromoFilterItemDao()`, `stampPromoRewardDao()` and `stampHistoryDao()`. Each one calls `error(...)` with a message about the impl not being in the build yet. Any caller that touches stamp promos therefore throws immediately, even though the interfaces and entities exist and the neighbouring `buyGetFreePromoDao()` works fine.

Since the `_Impl` classes for these four are now in place, the fix follows the existing pattern. I import `StampPromoDao_Impl`, `StampPromoFilterItemDao_Impl`, `StampPromoRewardDao_Impl` and `StampHistoryDao_Impl`. I declare `Lazy` fields that construct each with `this`, placing them next to their siblings in the same order as the accessors, and point the accessors at `.value`. I could construct a new instance on every call, but that would break the single-instance-per-database behaviour that every other DAO relies on, and lazy keeps startup cost unchanged.

The second need concerns `ProductUnit`. Its entity now has `wholesalePrice` (nullable), `minimumQuantity`, `isActive` and `sortOrder`, and ProductUnitDao_Impl already binds sixteen columns in its insert and update statements. So `createAllTables` has to create `product_units` with `wholesalePrice REAL`, `minimumQuantity REAL NOT NULL`, `isActive INTEGER NOT NULL` and `sortOrder INTEGER NOT NULL`. They go between `purchasePrice` and `createdAt`, matching the order the DAO binds. If that order or the nullability drifts, inserts fail or land values in the wrong column. Because the schema changes, the identity hash changes too. It must be updated in both the `RoomOpenDelegate` constructor arguments and the `room_master_table` insert, or Room's identity check will reject the database it just created.

The version number stays at 15. That matters for devices that already have a version-15 database with the old `product_units` shape and the old hash. Room will see a hash mismatch without a version bump, so I still need to check how the open delegate's validation and any migration path treat existing installs. The in-memory and test databases are created fresh, so they get the new table directly. I also need to confirm that `onValidateSchema`, if it lists `product_units` columns, covers the four new columns, and that the stamp tables are already created in `createAllTables` and dropped in `dropAllTables`.

Edge cases: `wholesalePrice` is the only nullable new column, and the DAO binds null for it. The other three are non-null, so entity defaults must supply them when callers build a `ProductUnit` with only name, factor and base flag, as the repository test does. The stamp DAOs' ordering queries are part of their contract, for example active promos first and then most recently updated, and rewards by sort order.

Tests should pin down behaviour, not wiring. A test should insert two stamp promos, one active and one inactive, and check that `getAll`, `observeAll` and `getAllSnapshot` return the active one first. It should insert a filter item and two rewards out of order and read them back by promo id in sort order. It should also record stamp history and confirm newest-first retrieval and that insert returns the row id. For units, a repository-level test should save a base unit and a larger unit with a barcode and read it back. It should also reject a duplicate name that differs only in case or surrounding spaces, which exercises the new columns through the real DAO.